The promotional codes screen fails to show a price when a visitor's discount comes back as an empty string and not null. The total price, and the discount shown for round trips, are built by parsing the discount text, and empty text cannot be parsed as a number. The row then breaks instead of displaying. An empty discount should count as no discount, just like a missing one, for both the outbound and return legs, so the booking still shows its seat price and any real discount that exists.

Right now the adapter computes totalPrice from the booking price when it is non-zero and the promotion is valid. Otherwise it takes the seat price and subtracts the discount. It parses the discount with new BigDecimal only after checking that getDiscount() is not null, and falls back to BigDecimal.ZERO otherwise. The round-trip branch does the same for roundTripVisitor. When the displayed discount is built, the return leg's discount is added under the same null-only check. The comment above already notes that the value is decimal text and that a malformed value throws. An empty string passes the null check, goes to new BigDecimal(""), and throws a NumberFormatException.

The smallest fix that stays within the current style is to extend each of those three null guards so they also reject the empty string. The ternaries then fall through to BigDecimal.ZERO, and the round-trip discount is simply not added. I could pull the parsing into a shared helper, but three inline conditions keep the fix local and match the existing pattern. I am not handling whitespace-only or otherwise non-numeric text. Those would still throw, so I am covering exactly the empty case we see. The outbound discountPrice line parses visitor.getDiscount() directly. Whether it is safe depends on the enclosing condition, and I still need to check that condition.

A test should cover several cases. A visitor with an empty discount and no valid promotion should show the plain seat price. A round trip where the return leg's discount is empty should add that leg's seat price with nothing subtracted. The shown discount should then equal just the outbound discount, negated. Null discounts and real numeric discounts should behave as before, for example 20 plus 15 showing as -35.